The workout-details previews call the same screen composable under different names, such as showWorkoutDetailsContent here and WorkoutDetailsContent elsewhere. Each uses its own set of named parameters. That makes the previews hard to keep in sync with the real screen and breaks them whenever the screen's entry point changes. Every preview, including this mismatched-leaderboard one, should call the single history workout details screen and keep showing the same loading-state scenario.

Right now this preview calls showWorkoutDetailsContent with named arguments: historyWorkoutDetailsState, maps, isPreview, onClose, onShowRoute and so on. Other previews reach the same screen through WorkoutDetailsContent, with names like authenticatedState and onHeartRateVisibilityToggle. No single parameter vocabulary holds across the previews, and they all describe one screen. I want every preview to go through HistoryWorkoutDetailsContent. I'll pass the arguments by position so the calls stop depending on any one file's parameter names. The cost is that order now matters. There are four ChartStateLoading states first. Then come the nullable maps slot, the true preview flag, thirteen no-op lambdas, a null in the onMapEvent slot, and a final lambda for the leaderboard item click. A shifted slot would either fail to compile or, worse, quietly bind a lambda to the wrong callback. I still need to check that the target's parameter order and nullability match this sequence.

The scenario itself stays the same. The details state still pairs smallLeaderboardSummary with leaderboardSummary's participants, so the existing comment stays. Lambda3Content, Lambda4Content and the numbered PreviewComposable objects need the same treatment. A check should confirm that each preview compiles against the new entry point and renders the loading state, with the null map and map-event slots accepted.